The filter tests start the camera screen but never shut it down. Each test leaves a live activity behind, with whatever camera, preview or background work it holds, and that state can carry into later tests. The suite should tear down every camera screen a test opens once the test ends, so each test begins clean and results do not depend on test order.

Right now the static startCamera helper grants CAMERA and WRITE_EXTERNAL_STORAGE on InstaBeautyApplication.context, builds SelfActivityCameraNew through Robolectric.buildActivity(...).setup(), takes the activity with get(), idles the main looper, and returns the activity. The controller is dropped on the spot, so nothing can ever drive the activity through pause, stop and destroy. Its teardown callbacks never run. Anything the camera screen opens or registers is probably still alive when the next test starts, and that is a likely source of flaky, order-dependent failures. Calling finish() on the returned activity would not help, because Robolectric only moves the lifecycle when the controller is stepped.

I'll keep each controller the helper creates in an instance list and add an @After method that calls pause().stop().destroy() on each one. startCamera has to become an instance method to reach that list. Storing every controller rather than a single field covers tests that open the camera more than once. Callers still get the activity back, so test bodies stay the same. A test should show that a started camera screen reaches destroyed after teardown, and that tests calling startCamera pass no matter what order they run in.